On the scan-code search results screen, a pull-down refresh clears the results, but the list view is not told about it. If that request then fails, the old row can still show even though the data behind it is gone. Also, scrolling to the end after results arrive sends the same search again and adds every result a second time. The list should show each result once, and a failed refresh should leave it visibly empty.

Right now onPullDownToRefresh clears listEntities before calling postSWEEP, but nothing calls notifyDataSetChanged on searchListAdapter. The ListView keeps drawing its cached rows until a successful response notifies the adapter. A failed request never does, so a stale row stays on screen. Separately, onPullUpToRefresh sends exactly the same number and shop_id with no page value. The success handler appends and completes both indicators but never turns off more-data. Scrolling to the bottom therefore starts a pull-up that brings back the same results and adds them again.

The fix is to notify the adapter right after the clear, and to call setHasMoreData(false) in the success branch, because one scan answer holds every result. I considered deduplicating or ignoring pull-up responses, but the screen has no paging at all, so stopping scroll-loading is the honest fix. The pull-up comment needs rewording to match. A test should open the screen with a code, settle it, scroll to idle at the end and expect exactly one row. It should then go offline, pull down, wait for the failure toast and expect zero rows.